In the AR view of the 赤崁樓 guide, tapping a point of interest opens its detail dialog, but the narration that plays can belong to a different entry. This happens for points listed after an area. Each point should play its own audio. The AR test only checks the dialog title, so it misses this.

The AR test also sets the position directly instead of getting it the way the app does. It carries its own copies of helpers that other guide and search tests also need.

Wanted: correct narration per point, and a test that proves it by tapping one of the affected points.

Today ARTest's `device()` setup writes the reference position straight into `NoticeCenter` with `setLatLng`. `openGuide()` then grants permissions and launches `LocationOverlayActivity` with the H001 extras. Among the class's private helpers are these two. `waitFor` polls a `BooleanSupplier` up to 200 times, sleeping 50 ms and idling the main looper between polls. `labels` walks the children of `activity_show_ar` and maps each `textView4` text to its label view. The label test finds the 海神廟 label, checks the distance format, clicks it, and asserts only that the latest dialog's `TVTitle` reads 海神廟. Nothing checks what the dialog plays.

The play routine in `showARAllPoi` reads `audioArray` from `LocationOverlayActivity.al_FloorPlan.get(current)`. The index `current` there probably refers to the area-aware list `al_FloorPlanArea`. The two lists line up only until the first area entry. After that, the index points at a different entry in `al_FloorPlan`, so the narration comes from the wrong entry, or the lookup fails. The fix belongs in that method, which should read from `al_FloorPlanArea`. I also want its doc comment to name that list.

The test has to land on an affected point. 海神廟 keeps passing whichever list is read, so I switch the click to 贔屓碑, which comes after an area. I still assert the dialog title, and I add an assertion on the source handed to the media player. I capture it through `ShadowMediaPlayer.setMediaInfoProvider`. The provider records each `DataSource` into a list and returns a `MediaInfo` of 60000 ms duration with no preparation delay, which lets the player accept the source. I then compare the first recorded source against `DataSource.toDataSource` of the stele's wav file on the stub server. Using the first entry matters: the first play is the one triggered by the click, and later toggles should not confuse the check. I set the provider inside the test right before clicking. That way it exists before the dialog creates its player.

The position setup should follow the real path. Poking `NoticeCenter` skips the code that feeds position fixes, and it hides problems in that flow. So `openGuide()` starts the main activity through a shared test helper first, then launches the guide the way the map's page 4 does. The `NoticeCenter` import and call go away. `openGuide()` no longer declares `throws Exception`, since nothing in it throws checked exceptions anymore.

`IndoorGuideTest` and `SearchTest` repeat the same scaffolding: polling, idling, starting main and reading the stub data file. I am moving `waitFor`, `labels`, `startMain` and related helpers into a common `TestSupport` class in the app's test package. I will import them statically here and drop the local copies along with their now-unused imports (`ShadowLooper`, `HashMap`, `BooleanSupplier`).

One thing still needs a look. The shared `waitFor` has to keep the same polling bound and the final assertion, so waits in this class behave as before. I also have to make sure `startMain` drains any activity MainActivity starts on launch, so `nextStarted` here still sees the guide's own launches.